The recommended-houses screen relies on helpers that are hard to follow and do not fit the rest of the app. Opening a house's detail page goes through the toast utility. The avatar display options are set through single-letter builder calls whose meaning is unclear. The avatar rounding uses a generic "process" call. The wanted outcome is for this screen to use the same named navigation, image-option and avatar-rounding calls as the other screens being updated, with no change in what users see. Tapping a house, placeholders and caching should all behave as they do now.

Today the list's click listener ignores position 0 and rows whose entry has an empty SourceUrl. For row n it passes entry n-1's SourceUrl, ID and ProjectName, plus two zeros, to ToastUtil.toSourceDetail. A toast utility is the wrong home for starting an activity. The other screens in this round are moving their navigation to dedicated helpers; DongCircleHousesActivity, for example, now calls ActivityNavigator.startP2PChat. So here I route the call through ActivityNavigator.startHouseDetails and keep exactly the same arguments and the same guard. The header offset and the empty-URL check must not change.

The avatar loading listener only replaces the view's bitmap when loadedImage is non-null, then applies ImageUtil.processBitmap. The intent is a rounded head image, and HouseListActivity now uses ImageUtil.roundBitmap for the same job. I switch to that name so both screens share one call. I still need to check that the ImageUtil this file resolves is the class that provides roundBitmap. The null check stays, so a failed or cancelled load still leaves the view as the loader set it.

The DisplayImageOptions builder is chained with a, b, c and a final a(), which is unreadable and inconsistent with the other activities. I replace these with the library's named methods. The ic_user_man_head placeholder is used for loading, empty URI and failure. Memory caching is on, disk caching is off, EXIF handling is on, and the config stays RGB_565, finished with build(). I should confirm that the mapping matches the other updated screens, since a swapped flag would silently change caching.

A test should pin down four things. A header tap does nothing. A row whose entry has an empty SourceUrl does nothing. Row n opens the detail page for entry n-1 with the same URL, ID and project name. The options carry the placeholder and caching settings listed above.